When Bob opens a broadcast that needs his acknowledgement by tapping its row in his notification list, two things should happen. The notification should be marked as seen, and the broadcast detail screen should open with its call-to-action still asking him to acknowledge. Tapping the row must not count as acknowledging it. Only the button should do that. This matters because managers read the report stats to see who has actually acknowledged a broadcast. The messaging test should also cover this real entry point, not just a screen launched directly.

Today the broadcast acknowledgement test in MessagingTest skips the notification list. After signing in as Bob, it finds his notification id through ApiCalls.getUserNotifications. It then builds a Bundle with the NotificationId and BroadcastId keys and launches ActivityNavigator.Destination.ViewBroadcastDetail itself. That checks the detail screen and its CTA. It says nothing about what a user does, which is opening home, switching to notifications and tapping the row. It also says nothing about what that tap does to the notification's state on the server.

What needs pinning down is the split between "seen" and "acknowledged". Tapping a row should set the notification's groupedReadDate. The acknowledgement should stay pending, so broadcast_cta still shows its request. The row's click handling probably lives in NotificationListFragment or its adapter and still needs a look. I want to confirm that for broadcast notifications it marks the notification read and then starts the broadcast detail activity with the right extras. It must not call any acknowledgement endpoint. If that path currently acknowledges as a side effect, or opens the wrong screen, it has to change as well.

I could keep the hand-built intent and add a separate test for the list tap. But the detail assertions that follow only mean something if the screen was reached the way a user reaches it. So I'll drive the flow from the launch intent for the package. A small helper, notificationRows, selects tab 1 on HomeActivity's tab layout and returns the recycler_view from the NotificationListFragment. I'll wait until the list has 3 children, then click the action_area of the child whose adapter item id equals notificationId. I'll wait on the server until groupedReadDate is non-null. Finally I'll launch whatever Robolectric recorded through shadowOf(home).getNextStartedActivity(). That way the extras come from the production code, not from the test.

There are some edge cases. Matching on getItemId only works if the adapter reports notification ids as stable ids, so that needs checking. Otherwise the loop silently clicks nothing and the wait for groupedReadDate fails. The fixed count of 3 rows depends on the notifications the test data gives Bob. If that data changes, the wait will hang rather than fail clearly. Bindings may lag after the tab switch, which is why I wait on the child count before iterating.

The test should assert several things in order. The tap sets groupedReadDate. The started activity shows broadcast_cta as visible with the pending-acknowledgement state. After Bob uses the button, Alice's ManagerBroadcastReportStats still shows the same two recipients, and tab 2 lists only "Bob Okafor". Because the first Bundle goes away, the extras variable for Alice's stats launch becomes its own fresh declaration.